Bluetooth SCO handling misbehaves once several SDKs share it. Every init registers another set of broadcast receivers, so they pile up. When a headset connects, the retry loop forgets which SDKs asked for SCO. One SDK releasing then tears SCO down for the others. If SCO never comes up, the retries run forever. After the last SDK releases, a headset connecting can still start SCO again.

The wanted behaviour: register each receiver once, keep every SDK's claim across retries, stop retrying after a bounded number of attempts, and do nothing on headset events once no SDK is left.

In `BlueToother.init`, when the adapter is on and SCO is available off-call, the code calls `rigister(context, receiver)` and `registerBlueStatusBroadcastReceiver(context)` every time. The `receiver` field is never assigned, so each call creates and registers a fresh anonymous SCO receiver, along with another status receiver. On `ACTION_ACL_CONNECTED`, `tryConnectBlueTooth` re-runs init on a pool thread and posts a runnable every 3000 ms. That runnable calls `release(sdkFlags)`, which clears every recorded SDK so the next init passes its state check. The side effect is that after one retry nobody is on record. A later `release(PLAYER)` then stops SCO even though RT still wants it. Nothing bounds the posting either, so a headset whose SCO never connects retries indefinitely.

My plan is to register both receivers only while `receiver` is null. I'll store the created receiver in the field and remember the registering context in a new field, so the release path can unregister them. That release path still needs a look: once the last SDK goes, it should unregister both receivers through that stored context and null the field. The next init then registers again.

For the retry, I'll call `release(0)` instead of `release(sdkFlags)`. That stops SCO but keeps every SDK's flag, and I'll check that `release` with no flag still lets the following init pass its state check. The runnable should also return early if `isConnected()` is already true, so a late retry can't break a link that just came up. To bound the loop, I'll add a counter capped at 10 tries and reset it on each `ACTION_ACL_CONNECTED`, so every new headset connection gets a fresh budget. I considered keeping `release(sdkFlags)` and re-initing with the saved flags afterwards, but that means juggling state across threads. Not clearing the flags in the first place is simpler.

The tests should pin down several things. With PLAYER and RT both inited and a headset connecting, after a 3 s idle there is exactly one receiver each for the SCO state and ACL actions. Once SCO connects, no task is scheduled, and releasing PLAYER leaves it connected. With a headset whose SCO stays disconnected, twenty 3 s idles end with nothing scheduled. After a full release, no ACL receiver remains and an ACL broadcast starts nothing. In the adapter-off case, a headset coming back and SCO connecting still keep both SDKs, so releasing PLAYER keeps the link. The old assertions that counted one extra receiver per init have to go.